Essay and short-answer questions in the tests screen need to open the shared text-editing dialog and receive its Done/Delete result. Today the dialog is built on the framework fragment classes, so AndroidX-based fragments can't show it. It should work with the AndroidX fragment stack like the rest of the assessments screens.

AssessmentsEditTextDialog currently extends android.app.DialogFragment and imports android.app.FragmentManager. The assessments fragments are moving to androidx.fragment.app.Fragment, and a framework DialogFragment can't be shown through an AndroidX FragmentManager. The new essay row in the test list needs to show the dialog with the host's test fragment manager, and that manager will be an AndroidX one. Swapping both imports to androidx.fragment.app is the smallest fix. I don't want a parallel support-library copy of the dialog, because the older callers are being moved to AndroidX anyway.

The callback field is private today. I'm making it public so code outside the dialog can read or reattach it. After a configuration change the restored dialog has lost its callback, and a host probably needs to set it again directly. Something to test: a dialog shown from an AndroidX fragment should deliver DONE and DELETE through onTextEdited. Every other caller still on framework fragments needs a check, and so does the dialog's show/dismiss state tracking.